When requests pass through the EvteNia interceptor, headers that carry several values reach the server with only one of them. Error responses (400 and above) throw instead of returning their status and body to the caller. Both should behave as a normal OkHttp call would.

The interceptor replays the OkHttp request over an HttpURLConnection. For each header name it calls addRequestProperty with headers.get(name), which returns just one value. So a header added twice, like X-Multi with 1 and 2, loses all but one value. I should loop over headers.values(name) and add each value with addRequestProperty, which appends rather than replaces. Then the server sees the full list.

On the response side, it always reads connection.getInputStream(). HttpURLConnection throws from that for error statuses, so a 404 never becomes a Response. When respCode is 400 or more I should read getErrorStream() instead. getErrorStream can return null when there is no body, and Okio.source would reject that, so that case probably still needs a guard or a closer look. The test should send a request with two X-Multi values to a path that returns 404. It should check for code 404, body "not here", and both values arriving at the server.